The sticker store test still prints a "T" followed by the current time before each of its five waits. These lines are leftover timing probes from chasing slow waits. They clutter the test output and make real failures harder to spot. Other tests in the suite are being cleaned of similar debug output at the same time. The sticker test should stay identical in every other respect: the same steps, the same assertions and the same waits. Its only observable difference should be that it runs silently.

Right now StickerStoreTest opens ChatActivity and waits for the emoticons pager to show one page. It pauses the chat, opens ListStickerActivity and waits for two packs. It then downloads pack "2" and waits for the cancel text to read "close". After resuming the chat, it waits for two pager pages, and after deleting the pack it waits for one page again. Just before each of these five waitFor calls there is a System.out.println of "T " plus System.currentTimeMillis(). Nothing reads this output. It was only there to see where time went while the waits were being tuned.

The fix is to delete those five println calls and change nothing else. I could keep the timing behind a flag, or move it into waitFor in AppTestBase, but that would keep a diagnostic nobody uses, and it would touch a shared helper that many tests depend on. The same cleanup is happening elsewhere. AvatarTest drops its ShadowLog.stream = System.out. Chat1SendTest drops its "open took" and "sent after" prints and now waits through a helper. I want StickerStoreTest to match them.

The edge case to watch is that none of the removed lines feeds into a condition or an assertion. They only read the clock and print, so the Condition bodies, the pause/resume order and the Looper idling all stay as they are. No other file needs to change for this test. The test already pins down the right things: the pager count moving from 1 to 2 and back, the adapter count of 2, pack.exists(), and isDownloaded(). It should pass exactly as before, only with quieter output.